Intent extra keys such as "from_type", "user_edit_type" and "access_type", along with result and type codes, are written out as raw literals in both app code and tests. A typo on one side silently breaks the handoff between screens. Every use should go through one shared definition so the producers and the tests cannot drift apart.

In the search test I check the intent that opening a product result produces. It should target ProductDetailActivity, carry id "102", and have 3 under the literal key "from_type". SearchActivity is being moved to put that extra under the shared FROM_TYPE key from the main UI package's Constants class. Other tests such as MemberTest, GiftTest and MoreToolsTest are being moved the same way. So this test should read the key from the same source. If it keeps the string literal, it no longer proves that the producer and the reader agree on the key name. It only proves that both happen to spell it the same today.

I add the Constants import and swap the key in the getIntExtra call. I leave the expected value 3 as it is, because SearchActivity itself still passes 3, and the "id" key stays a literal on both sides. The test still pins the class name, the id, the from_type value, and that the product screen loads its title.